In the month picker list, tapping a month turns its title to the theme color, but the highlight never moves. Tapping a second month leaves the first one colored too, so several months can look selected at once. Recycled rows can also show the highlight on months the user never tapped. The list should show exactly one highlighted month, the one last tapped, with every other month in its normal text color. That way the user can always tell which month is active.

Right now onBindViewHolder sets the text to the month plus "月" and wires a click listener on type_title. The listener calls VdsAgent.onClick, sets the theme color on that holder's title, and reports monthlist.get(position) to mOnClickListern. Nothing records which item is selected, and nothing resets a title's color. So every tapped row keeps the theme color. Once a RecyclerView reuses a colored view for another position, that month shows up colored as well.

My fix is to track the selection in the adapter as a selectedPosition field, starting at -1 so nothing is selected at first. onBindViewHolder then decides the color every time. If the position is the selected one, the title gets R.color.theam_color. Otherwise it goes back to its original colors. For that I capture type_title.getTextColors() as a ColorStateList in the MyViewHodler constructor. Keeping the whole ColorStateList, not one color int, keeps any state-dependent colors from the layout. Inflation happens before the bind code recolors anything, so the captured value is always the default. In the click handler I store the position and call notifyDataSetChanged() so the old selection rebinds to the default color. A targeted notifyItemChanged on the old and new positions would be cheaper. With a short month list, the full refresh is simpler and avoids tracking the previous index separately. I keep the immediate setTextColor in the click for instant feedback.

A test should check that after tapping one month and then another, only the second is colored. It should also check that after scrolling, recycled rows never carry a stale highlight.